The learn page shows the current book's title on the button used to change books, so that control does double duty as a label and cannot carry its own text. The book title should appear in its own view on the page, separate from the change-book button.

Right now `LearnFragment` looks up `R.id.page_main_change`, casts it to a `TextView`, stores it in `title`, and attaches the click listener through that reference. Whatever code later fills `title` with the book name is therefore writing onto the change-book button. Simply changing the text code would not help, because the button and the title are the same view.

I want to treat the button only as a click target. I will call `findViewById(R.id.page_main_change).setOnClickListener(this)` directly, with no cast, so the button no longer has to be a `TextView`. The title then needs its own view. The layout probably needs a new `page_main_title`, and `title` must be bound to it somewhere before the code that sets its text runs. That spot still needs checking so `title` is never left null. `MainActivityTest` should wait on `page_main_title` instead of the button and check that it ends up showing the default book's name.